The app resolves colors through its own in-house compat helpers (ResourceCompat, ResourceColors) scattered across activities, fragments and views. We want color lookups to go through the standard AndroidX support library instead, so we can stop maintaining duplicate helpers and keep behaviour consistent.

In MyRefundActivity, the divider for the refund list is built with ItemDecoration.Builder, and its color comes from ResourceCompat.getColor(this, R.color.divider). The import of compat.ResourceCompat exists only for that call. AndroidX already provides ContextCompat.getColor(context, id) with the same arguments: a Context and a color resource id, returning a color int. So swapping the import and the call is a direct replacement. It keeps the divider size from DensityUtils.dpToPx and the rest of the builder chain as they are. I prefer this over wrapping or keeping the in-house helper. Retiring the helper only works if every caller moves.

The same swap applies elsewhere. ApplyView sets its background color the same way. MyArticleCollectionFragment uses ResourceColors for its space color, and I'm also updating its ArticleCollectionAdapter import. Other callers probably exist too, and I still need to search for them before the compat helpers can be deleted. The ContextCompat call should give the same color int as the helper for R.color.divider, but I still need to check how the helper resolves colors to confirm that. A quick visual check of the divider color is enough here.